The ad code still runs its null checks through a separate project-local checks class, even though the Kotlin runtime it already depends on has equivalent helpers. That leaves two parallel sets of null-check helpers, with different method names in some places, and makes the ad callbacks, the ad helpers and the language adapter harder to read next to ordinary Kotlin-compiled code. These classes should use the Kotlin runtime's standard null checks directly. The ad loading, showing and error handling must behave exactly as they do now.

The full-screen ad callback switches on `variant`. Variant 0 drives rewarded ads and any other value drives rewarded interstitials. When an ad is dismissed, it sets the matching holder's `pending` flag, invokes the callback with `Boolean.TRUE` and starts a new load. The rewarded branch loads with a plain `AdRequest` and the interstitial branch uses an `AdManagerAdRequest`. On a show failure, it logs, clears the cached ad, forwards the error to `errorListener` and shows a toast. Along the way it guards `context`, the built request and `adError` with calls on `KotlinChecks`. That is a project-level helper, not the runtime's `Intrinsics`.

In this file the method names already match the runtime's, so the work is a swap of the import and the receiver: `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`, with the same argument names and the same "build(...)" expression label. I prefer this over keeping `KotlinChecks` and having it delegate, because a wrapper would leave the duplicate layer in place. Calling the runtime directly matches how the rest of the Kotlin-compiled code checks nulls.

Other files need the same treatment: the rewarded load handler, `RewardedAdHelper`, `InterstitialAdHelper` and `LanguageAdapter`. `LanguageAdapter` is the one with different names. Its `checkParameterNotNull` becomes `checkNotNullParameter` and its `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, so it needs more than an import change. Plain `checkNotNull` maps one-to-one. Once every caller has moved, `KotlinChecks` may have no users left. I still need to search the project before deciding whether to delete it.

The main edge case is what happens when a check fails. I still need to look at what `KotlinChecks` throws and with what message, and compare that with `Intrinsics`. If anything catches or inspects those exceptions, the exception type or message could change. Non-null paths are unaffected, since only the check target moves. A test should pass a real `adError` into the show-failure path for both variants and confirm three things: the holder is cleared, `errorListener.onAdFailedToLoad` receives that same error, and the dismiss path still sets `pending` and invokes the callback with `TRUE` before loading. A second case should pass null and assert that an exception naming "adError" is thrown.